Two things in the action list misbehave. After the user scrolls and more pages load, the list's own reload, with no load-more flag, does not start again from page 1, so the refreshed list comes back wrong. In the filter screen, price should be a single choice, yet picking "100元以下" after "100-500元" does not replace the earlier range. Both should work as users expect, and the list tests should cover both.

In ActionListFragment, loadData(false) looks like the plain reload path, as opposed to loading the next page. My reading is that the page counter is never put back to 1 on that path, so a reload after scrolling asks for whatever page comes after the last one loaded. The fix is to reset the page inside loadData whenever it is not loading more. I prefer that to resetting in each caller, such as a refresh or filter handler, because every reload then behaves the same. To pin it down, the detail-navigation test will settle, load on with more(list, 15), call loadData(false) on every ActionListFragment found in the support fragment manager, and wait until rows(list) is back to 10. That checks that the list is replaced and not appended to.

The price chips in ActionFilterActivity probably toggle on their own, the way multi-select tags do, so a second price adds to the first. Price needs to be exclusive: choosing one clears any other price in the group, while the other filter groups keep their own behaviour, which I still need to check. The filter test will go on from the 100–500 check. It settles, applies "100元以下" with the existing filter helper, and expects exactly ["城市夜跑"]. If the old range were still active, that list would come out different.